The trackers and presenters that need the current time or a fresh unique id depend on heavyweight "manager" types. I want them to depend on small, general abstractions for "current time" and "a new unique key," so that implementations are easy to swap or fake in tests, without changing what gets tracked.

Right now NavigationFlowTracker takes a TimeManager and a UuidManager. When it opens a new flow, it stamps startTimestamp from timeManager.now() and mints layerId with uuidManager.generate(). One or both of the same collaborators run through the video and image performance trackers, the IAP and asset performance trackers, LayerEventDispatcher, ActionDoneNotifier, ActionInstaller2 and the page presenters. The names tie every caller to a manager class when all any of them needs is "now" and "a new key." I am retyping each of these dependencies to the narrower clock and key-provider types, and reading the id as a key property instead of calling generate().

I keep the field names timeManager and uuidManager so the edit stays mechanical and the call sites stay easy to read. The main risk is the property form. Every read of key must produce a new value. If it returned a cached one, layers would share layerIds and asset loads would share tracking uuids.

The imports, the dependency wiring that builds these objects, and the comment in DynamicConfigurationPerformanceTracker that mentions the old time type all have to follow. The remaining constructors also need a look.

A test should check two things. Two consecutive flows must get distinct layerIds. And startTimestamp must equal whatever the injected clock returns.